SubListView's retainAll and its bounds check still refer to opaque names. The list snapshot is typed as v1, and the out-of-bounds helper is u22. Readers cannot tell what these are. I want them to use the descriptive names that the rest of the codebase now uses, with behavior left exactly as it is.

In retainAll, the loop takes the current vector under the lock on AnimationFactory.e2. It builds with current.e(), retains the elements within subList(i, j), and produces an updated list with builder.c(). It stops when ModifierAndEqualityHelpers.p reports the updated list equal to current. Both locals are declared as v1, which says nothing about what they hold. It is a persistent list, the same thing PersistentListBuilder produces. The range check that fires when i < 0, i > j or j > size calls u22.a with "fromIndex or toIndex are out of bounds". That helper probably only throws on bad indices.

Other files are probably renaming v1 to PersistentList and u22 to IndexBoundsThrows. I'm updating only the declarations and the call site here, not the logic, the message text or the locking. I still need to check whether any other v1 or u22 references remain in this class, and whether vr2 is also being renamed. A compile plus the existing retainAll and bounds tests should confirm nothing changed.